The date and time formatting helpers in the util package fetch the application context for themselves, so callers like EventViewUtil cannot control which context they format with. This also leaves the code split across a startup package and a util package. We want these formatters in one core place, taking the context from the caller, so view utilities rely on a single shared source.

Right now EventViewUtil.formatTimeText calls formatTimeRange(start, end) and formatDateTime(start or end) from the util package. Neither call passes a context, so those helpers must find one on their own. The formatting helpers are moving to core.extensions, and the application context is moving to core as well. So I need to update the imports and the call sites. formatTimeRange now takes the context as its first argument, and I pass it core's applicationContext. formatDateTime becomes an extension on the value, so the single-endpoint fallbacks read start.formatDateTime() and end.formatDateTime(). I'm matching what getDateMessage, PersonViewUtil and the drawer code do, rather than wrapping the old util functions. Wrapping would leave two parallel APIs.

The branching logic stays the same. When both endpoints are present I show a range. When one is missing I log an IllegalStateException and fall back to the endpoint that is present, or to R.string.unknown when both are null. A test with a fixed Clock should check all four null combinations and confirm the output text has not changed.